Tapping "Join meeting" on a message or homework item opens the wrong address when the meeting link contains a hyphen, because the hyphen is dropped. A message with several links also yields a broken address. The button should open the meeting link exactly as written in the message.

In MessageAdapter, meetUrl1 is the printed form of whatever extractUrls returns, probably a list, so it looks like "[https://a, https://b]". REGEX is then run through replaceAll("") to strip the brackets. But its alternatives remove every '-', '[', ']' and '^' anywhere in the text, and the trailing empty alternative does nothing. A link like https://meet.example/sci-5a therefore loses its hyphen. With two links the result is "https://a, https://b", which is not a single address either.

I could take the first element of the extractUrls result directly, but keeping the same regex step is the smaller change. I'll anchor the bracket removal to the start and end with "^\\[" and "\\]$", and add ", .*" to drop everything after the first URL. This assumes a URL never contains ", " itself. An empty list "[]" still becomes "". HomeWorkAdapter has the same REGEX and needs the same fix. Tests should click join on a row whose link has a hyphen and check that the started intent's data is the full URL with the hyphen kept.